The share page currently renders its own locally built text instead of showing the actual page that gets shared, so what users preview can differ from what friends receive on WeChat. The share page should display the real shared page, and the test should confirm that.

Right now ShareTest waits until the ShareActivity web view's last loadDataWithBaseURL payload contains "分享海报". That ties the test to the activity injecting an HTML string into binding.webView, which is the behaviour I'm replacing. Once the activity loads the share page by its URL, nothing goes through loadDataWithBaseURL anymore, so the old wait would never succeed. I'll have the test wait on the shadow web view's lastLoadedUrl matching the share page URL under the test backend instead. I'll also reword the class doc comment to say the page shows what it shares.

Exact equality is deliberate: it confirms the right page is loaded. The catch is that any query parameter the activity later adds, like a user id, would break it. Where that URL comes from, a backend field or a configured base, still needs a look in ShareActivity. The rest of the flow stays as it is: tap wechat and check the latest toast isn't "请先安装微信".